The mapping helpers now live under the app.mapping package, so the project list sync code no longer compiles against the old mapping imports. Update it to the new locations, and make its model import call follow the same calling convention as the other sync operations, so the module builds again.

ProjectListSyncOperation imports toDashboardOrder, toProject, toProjectGroup, toProjectGroupOrder, toProjectImage and toProjectRight from the bare mapping package. Those helpers have moved under app.mapping, as the other sync operations now import them, so these imports need the app.mapping prefix. In the non-fast path the code calls importModels with named arguments onlyUpdated and mergeNestedObjects. Across the sync operations the same call passes its two boolean flags under names that disagree (isIncremental/isInitial, affectSyncStatus/allowAddingNewRelatedModels, insert). Probably none of these match the real parameter names, so named calls are fragile. Passing true and false positionally, as every sibling but PersonGraphqlSyncOperation now does, avoids depending on those names.

The existing comment stays. It says only changed models are imported and nested objects are not merged, so it still explains what the two flags mean. The FastImportManager.saveModelsAsync branch stays as it is. Behaviour should not change: the same models reach importModels with the same values in the same order. I still need to check that importModels' parameter order really is "only updated" first and "merge nested" second. A compile of the module, plus an existing sync test that asserts only updated models are imported, should confirm the change.